The light group editor needs two fixes. First, a user can try to save a group under a name that an existing light already uses, here "Strip". That save should fail, and the user should see the usual "save failed" message rather than being left unsure. Second, the editor should still work when it is rebuilt from saved state, as after turning the phone. Picking a light and saving should then go through as on a fresh open. Both should be covered by the scenes and lights tests.

The existing lights test in ScenesLightsVoiceTest adds an IR light named "Shelf" and opens LightGroupEditActivity with the intent from started(add). It checks that saving with no light picked gives "Pick at least one light". Later it reopens the editor with the next intent and saves a pick. Every open is a fresh setup(). Nothing covers a group name that clashes with a light, or a restore from a saved Bundle. Those are the two paths I want to pin down, and the editor code probably needs matching work in both places.

For the name clash, I keep the started(add) intent in a variable and copy it with a "deviceName" extra of "Strip". In that test setup, "Strip" is presumably already a light's name. I pick the first item on page 0 so the "at least one light" check cannot fire first. Then I press editBtn, let the looper idle, and assert that the latest toast equals R.string.save_failed. The original intent, without the extra, still drives the existing check for no light picked, so that assertion stays as it is.

For the restore, I build the activity with setup() and idle. I save its state into a Bundle with saveInstanceState, then build a second activity from the same next intent with setup(saved). The following steps stay the same: click item 1 on page 0, press editBtn, and make the existing checks. Whatever state the editor saves, such as picked lights, must come back without a crash and without dropping the pick. The Bundle import is needed for this. The idle before saving matters, because any loading that runs on the looper must finish before the state is captured.